The boss's jump check reads as "only jump while the player isn't moving sideways", but the intent is that the boss jumps toward a player standing above it, not one who is mid-jump overhead. The player's state checks are being renamed to match what they test, so the boss must use the right one.

In both branches of the boss update, the jump is gated on isJumpReady, not already jumping, not dying, the target being overhead and not level, and the player controller's isMovingHorizontally being false. The player's state predicates are probably misnamed. In the player code, the check that queues a restore is paired with isPushing, which is becoming isFalling, and the old isMovingHorizontally lines up with isJumping. So what the boss really gates on is whether the player is jumping, and that name should say so. The boss rule then reads correctly: don't chase a player who is only airborne for a moment.

Both call sites, the ready-attack path and the one guarded by !isAttacking, need the same update. Missing one would leave a broken reference or two inconsistent rules. Whether the new isJumping behaves exactly like the old predicate still needs a look in the player code. A test should pin this down: with the player above the boss and mid-jump, the boss does not jump. With the player standing on a higher ledge, the boss jumps once its jump is ready.